On the login screen, each time the user taps login, the email and password fields each show a state icon and an error line. The "no error" look (the normal icon with empty error text) is set in two separate places: during validation and after a successful login. These could drift apart. Both paths should produce the same field state, defined in one place, without changing what the user sees.

Right now `login()` makes `emailStateImage` and `passwordStateImage` visible. Then each check writes its own outcome. An empty or invalid email sets the `i14delay_week` icon and an error message. A good email sets `h19slider_overlay` and clears `emailErrorText`. The password check does the same: an error when it is empty, otherwise the overlay icon and a cleared `passwordErrorText`. Separately, `resetInputState()` already makes both images visible and, by its own comment, puts both fields into the non-error state. That comment says it is used only after a successful login request. So the cleared state is written out twice.

I'd rather have `login()` call `resetInputState()` first and let the checks only write errors on failure. The success branches then go away, and the password check loses its else. The result per field stays the same. Every field starts cleared, and only the failing ones are overwritten. Both checks still run even when the email fails, so both errors can appear together. The comment on `resetInputState()` has to say that it now also runs before the fields are checked.

A test should cover a retry. After an attempt where both fields fail, correct only one field and try again. The corrected field should show the overlay icon with empty text, and the other should still show its error.